A number of client screens, a network payload record and a NeoForge registration test have source lines longer than the project's maximum line length, so the style check flags them. The navigation terminal screen is one of them: its page-cycling button and its AFN channel widgets run past the limit. Every such line should fit within the limit, with no change to what the code does, so the codebase passes its formatting rules again.

In the navigation terminal screen, three statements run past the line-length limit. The first builds the view button, whose press handler cycles through the status view and each output page with turnPage((page + 2) % (NavigationRedstoneEditor.PAGES + 1) - 1). The second adds the channel pager buttons from channelPages.buttons(...) with forEach(this::addRenderableWidget). The third adds a per-channel "afn_infinite_range" toggle at an offset of 136 + (index - first) * 20. Their logic is fine; only their width is the problem. I break each at a natural point: before the lambda argument, before the chained forEach, and after the channel.infiniteRange() argument. I keep the expressions exactly as they are, so the page arithmetic, the bounds and the toggle arguments do not change.

I could pull the next-page computation or the toggle's y-offset out into local variables, and that would shorten the lines too. But that changes the code's structure in a change that is meant to be purely about layout. Plain wrapping keeps the review to checking that tokens stay in order. The same kind of wrapping is needed in the profile builder, redstone proxy, AFN computer, arrester, calculator and row-pages screens, in SetFccAfnInfiniteRangePayload, and in the registration test. No new behaviour needs a test. The style check should pass, and the existing tests should keep passing unchanged.